The wall-building routine in WorldManipulator has statements that compute a value and throw it away. One is a bare COBBLESTONE_WALL default state. The other is a surface-height lookup at the player's position in the diagonal-cross case. They do nothing and trigger unused-result warnings. Clean them up without changing what gets built.

In the method that picks a structure by `type`, the code sets up `cobble` and `mossy` block states, then calls `Blocks.COBBLESTONE_WALL.defaultBlockState()` without storing the result. Inside `case 5`, the diagonal cross of low walls, it also calls `level.getHeight(Heightmap.Types.WORLD_SURFACE, ...)` at the player's X and Z and ignores what comes back. The loop after it computes its own `gy1` for each offset `i` from -8 to 8. Neither call has a side effect the code depends on. They look like leftovers from an earlier idea, probably a wall-block variable and a base height that were later replaced.

I will just delete both statements. Assigning them to locals would only move the warning from an unused result to an unused variable. Only WorldManipulator changes. A test, if any, should confirm that case 5 still places the same blocks around a fixed player position. Nothing else in the switch should be affected.